Several names in the shared common module are misspelled: the HTTP request helper class, the dialog-dismiss method on the base activity, the interstitial ad listener interface, and the app channel field. Every caller has to repeat the typos. These names should be spelled correctly across the codebase, with behaviour left exactly as it is, so the code is easier to read and search.

FeedbackActivity posts the feedback map as JSON through HttpBuiler.postStringBuilder. It calls dissmiss() in both onError and onResponse to close the "提交中" progress dialog before showing a toast. Both names are misspellings. They probably come from the common net package and from BaseActivity. Other screens such as FreeVipActivity, VipActivity, ChoujiangActivity and LoginDialog use the same names, along with IntersititialAdListener and appChannnel. So the fix is a coordinated rename of the helper class, the base-class method, the listener interface and the field, and every reference to them has to move with it.

I could leave deprecated aliases under the old names. But the old names are only referenced inside this project, and a clean rename keeps one spelling. In this file the work is just the import, the call site, and the two dismiss calls. The URL, the payload and the callback logic stay the same. The renamed declarations elsewhere still need a look, and a project-wide search for the old spellings should turn up nothing. A compile of all modules is the main check. It would also help to confirm manually that the progress dialog still closes on both success and failure.